The Cocos bridge copies the same inline expression into every interstitial and rewarded-video callback (opened, open-failed and closed). That expression escapes the custom params string before it is placed inside a quoted JS argument. Because each callback has its own copy, any fix or tweak to the escaping has to be repeated by hand, and the copies can drift apart. I want one shared piece of escaping logic that every callback uses. The JS each callback builds should stay exactly the same, including how null params are handled.

Right now each of the six callback runnables builds `escapedParams` from `finalCustomParams` with the same chain. It replaces a backslash with two backslashes, a double quote with backslash-quote, a newline with `\n`, and a carriage return with `\r`. If the value is null, it uses an empty string. The result goes into a `jsCode` format string as a `"%s"` literal next to the ad name. Only the interstitial-opened callback explains this, in a comment saying that `{"a":1}` becomes `{\"a\":1}` and that null becomes an empty string. The other five copies have no explanation.

There is no bug in the escaping. The problem is duplication. The same rule lives in six places inside anonymous runnables, so anyone changing it has to find every copy. A copy that gets missed would make one callback's JS literal break differently from the others. I'll also search the rest of the file for further copies of this chain, in case other callbacks use it too.

I'll move the expression into a private static helper on `CocosWrapper`. It takes the raw params and returns the escaped string. Each runnable then calls it where it currently builds `escapedParams`, and the `jsCode` templates and the rest of each runnable stay as they are. The explanatory comment moves onto the helper, since that is where the rule now lives. The remark about `adName` stays at the opened call site because it describes that call, not the helper. I'm not going to build the whole `jsCode` string in a shared helper. The templates differ in function name and argument count (the closed callbacks take a third `%s`), and folding them together would change much more than this task needs. A static method fits because it depends only on its argument and is used from inside anonymous inner classes.

The order of the replacements has to be kept exactly. Backslashes must be doubled first. If quotes or line breaks were escaped before that, the backslashes those steps add would be doubled again, and JS would see a literal backslash followed by a bare quote. Null must still give an empty string, so each callback keeps sending `""` to JS and does not send the text "null" or throw. The helper does not touch tabs, other control characters or non-ASCII text, and the current code doesn't either, so behaviour stays identical. How `adName` is inserted also stays the same; that is a separate question that may still deserve a look.

Nothing outside this class has to change. The helper is private and the JS it feeds into is unchanged. Each call site keeps its try block and the same local variable name, so the `String.format` calls that follow still compile without edits.

A test should check the helper's output directly for these cases: null gives an empty string, `{"a":1}` gives `{\"a\":1}`, a lone backslash gives two, and `\n` and `\r` become their two-character escapes. It should also cover a mixed input with a backslash next to a quote, which confirms the replacement order. If practical, it should compare the `jsCode` built for one opened and one closed callback against the string the current inline version produces, to show the output is unchanged.